Elevation-control planes leak from one project into the next. After I make a plane in one project and then create a new project, the elevation-control list in the new project still shows the old project's plane. When I add a plane there and save, the old plane is written into the new project's configuration file too. Each project should keep only its own elevation-control items. A new project should start with none of the previous project's items. Reopening the earlier project should show exactly the planes it had.

`TriangleManager` is a process-wide singleton that holds the elevation-control items in memory. It loads from and saves to `ElevControl.cfg` in the current project folder. When a project is closed, `ProjectManager` resets the database, the CAD document and `DataManager`'s CAD reference, but leaves `TriangleManager` alone. Its list therefore survives the switch. A freshly created project probably has no `ElevControl.cfg` to load, so nothing replaces the stale list. The options screen then shows the old plane, and the next save writes it into the new project's file.

I'll put the fix in the project-close path, next to the other per-project resets: one call that clears `TriangleManager` when the project goes away, with a comment that these items belong to the project. I considered two other places. One is making the load clear the list before reading. That doesn't help a new project, because there may be no file, so the load may never run. The other is keying the items by project folder inside the manager. That is more machinery than the problem needs, since only one project is open at a time. Clearing on close covers both the new-project and the open-existing-project paths, as long as both go through the same close routine. That is probably true, but I should check it. I also need to confirm that `clear()` only empties the in-memory list and doesn't write an empty file into the project being closed. That would wipe project A's saved planes.

There are several edge cases. Reopening A must bring its plane back from disk, so the clear must happen before A's items are loaded again, not after. B's saved file must contain only B's item. There should be no duplicates after a round trip: reopening A should show one row, not the plane plus a leftover copy.

The test should follow the user's path through the real screens, with no direct calls into the manager:
1. In project "ElevA", open the elevation-control options, create a one-point plane "Slab", select it and leave with OK. The first row should read "Slab" and "One-point plane".
2. Create "ElevB" through the driver and add "Pad" the same way. The list must have exactly one row, showing "Pad".
3. Read B's `ElevControl.cfg` and assert it does not contain "Slab".
4. Go back to ElevA through the project button and the project-manage menu, select its grid entry and press Open. After settling on the main menu, reopening the options screen should show one row, "Slab".

I'll factor the create-select-OK sequence into a small helper so both projects use identical steps. It needs imports for `MenuType`, `File` and `Files`.

No other production code should need to change. Any other singleton holding per-project state could have the same bug, but that is outside this task.